SettingsApiImpl.queryId declares its return type as io.reactivex.e_2 and chains transformers through a method named c, names that do not match the RxJava API. The class should compile against standard RxJava, returning a Flowable<String> and applying transformers the standard way, consistent with the other API implementations.

Right now queryId claims to return io.reactivex.e_2<String> and applies RequestTransformers.schedulerTransformer() and then resultTransformer() through a call named c. What e_2 and c refer to is unclear, and they do not line up with RxJava's public types, so this probably fails to build against the real library. The natural fix is to return io.reactivex.Flowable<String> and use compose, which is what a transformer chain means in RxJava. I keep the order, scheduler transformer first and result transformer second, and the querySettings(settingsUrl, jRequestHeaders) call stays as it is.

The IdQueryApi interface probably declares the same odd type and needs the same signature change, and the sibling implementations need matching fixes. I am not changing the discarded result of toRequestBodyDefault or the headers built with null here, but they still need a look. A test should pin down that queryId returns a Flowable<String> and that the result transformer's output reaches subscribers.